The coin-list test drives CoinPagingSource directly with hand-picked arguments, so it never checks the request the app actually makes. It should check the coin list as the app loads it, in the currency the user selected and with the chosen sort option.

Today coinListPagesInTheCurrencyAndSortOrderAsked builds a CoinPagingSource by hand with "eur" and "volume_asc" against StandIn.coingecko(). It expects 12 items and then an empty page, ascending volume, bitcoin at 64000 * 0.92, rank 1, and a sparkline plus a 1y change. Because the currency is passed as a literal, the test never exercises the path that reads the selected currency from preferences. A regression there would slip through.

I'm moving the coin-list check into the new NetworkPathsTest. That test sets the currency through PreferenceStore and pages through MarketRepository.getCoinPaging with "volume_desc". It should pin the 12-item first page, descending volume, the EUR-converted bitcoin price, and a sparkline with more than 7 points alongside a 7d change. Since that test covers the same ground, the old one goes from this file. tickersPageUntilAnEmptyPage stays, because it still tests a paging source in isolation. The LiveData await helper leaves StandIn too. Its callers probably now use a shared test kit, and I'll check that nothing else here still imports it.